In the rest screen between exercises, resuming a paused countdown starts a new timer while any earlier one keeps running. Timers can pile up and advance the screen or change the display out of turn. Only one countdown should ever be running on this screen.

Right now `PauseFragment3` creates its initial `TickCountdown` with `new TickCountdown(startTime, interval) {...}.start()` and keeps no reference to it. The continue handler does the same with `millisRemaining`. Stopping depends entirely on `isSkipping` and related flags checked in `onTick`, which then call `cancel()` from inside. If a resume runs while an older timer is still alive, for example a repeated tap or a stale tick before the flag is seen, there is no handle to stop it. Its `onFinish` can then fire too and replace the fragment a second time.

I'll keep a single `countdown` field. The initial timer is assigned to it, and the continue handler cancels any existing one before assigning and starting the new one. I'd rather hold one owned timer than add more flags. The same pattern is going into the sibling pause fragments. A test should resume several times and check that only one finish and one navigation happen.